The base fragment for presenter-driven screens still calls its libraries through short, unclear member names: the presenter bound is typed against `p.b.a`, and it uses `ContextCompat.d`, `EventBus.d().m`, `ViewCompat.V`, and the insets methods `k()`, `h()` and `f()`. None of these match the published APIs of the support library, EventBus or the nucleus presenter library. As a result, the class does not build against those libraries and is hard to read or maintain.

I want it to use the real library types and methods. Status-bar colouring, inset tracking, keyboard padding and page-type events must behave exactly as they do now.

Today this abstract fragment extends `PresenterFragment<P>` with `P` bounded by a type called `a` imported from `p.b`. It colours the status bar white or transparent through `ContextCompat.d`. It stores the top window inset from `insets.k()` and passes it to `onWindowInsetTopChanged`. In `onResume`-style code it posts a `PageTypeInfo` via `EventBus.d().m` when `getScreenType()` is non-empty. Its resize listener first calls `ViewCompat.V(view, insets)` and then computes bottom padding from `h()` and `f()`. Every one of these names stands for a real library member. The presenter bound is nucleus's `Presenter`, the colour lookup is `ContextCompat.getColor`, and the event calls are `EventBus.getDefault().post`. The view call is `ViewCompat.onApplyWindowInsets`. The insets calls are `getSystemWindowInsetTop`, `getSystemWindowInsetBottom` and `getStableInsetBottom`.

The need is simply that the code cannot compile or be reasoned about while it names members the libraries do not expose. I am mapping each call one-for-one onto the public method with the same meaning. I am not redesigning anything.

There is a tempting alternative for the insets: the newer `WindowInsetsCompat.getInsets(Type...)` API, since the system-window and stable-inset getters are deprecated in recent androidx. I am not taking it. The typed API distinguishes IME from navigation bars differently, so the keyboard-padding rule could shift. The task is to keep behaviour identical. Migrating to the typed API can be its own change with its own testing.

The keyboard arithmetic must stay exact. Padding is non-zero only when the system-window bottom inset is strictly greater than the stable bottom inset. In that case it starts at the system-window bottom. It subtracts the stable bottom only when `screenH - getView().getHeight()` is `>= 0`. The comment's example (800 and 120 giving 680, or 800 when the view is taller than the screen) still holds. It still refers to `h()` and `f()`, though, and is probably worth rewording to the real names.

The presenter bound becomes the raw `Presenter` type. `PresenterFragment<P>` probably expects exactly that, but I need to confirm its declared bound. Subclasses that pass concrete presenters should keep compiling.

The same pattern runs through sibling classes. The Kotlin base fragment needs `setDisplayHomeAsUpEnabled`, `getBackStackEntryCount` and friends. The password-change fragment needs RxJava's `Observable`, `Subscription` and `RxTextView.textChanges`. The base activity needs `post` and `getColor`. Other files still need a look for the same short names, because a half-converted build will not link.

For tests, first the module must compile against the real libraries. Beyond that, a unit or instrumentation check should pin down the padding rule with the following insets:
- a bottom of 800 and a stable inset of 120 gives 680 when the view fits the screen, and 800 when it is taller;
- a system-window bottom not above the stable inset gives 0.

Another check should confirm that a `PageTypeInfo` is posted only for a non-empty screen type. A last one should confirm that the top inset reaching `onWindowInsetTopChanged` equals the system-window top.